In the Moxy view-state classes, such as `ReorderPdfView$$State`, the back-press command is broken. `PerformBackPressedCommand` is registered under the "performBackPressed" tag, yet the state's override and the command's apply both call `hideProgress` on attached views. So a back press requested by a presenter hides a progress indicator and never navigates back. Back-press requests should reach the views as back presses again. The surrounding comments should describe this accurately.

Right now `ReorderPdfView$$State` overrides `hideProgress()`. It builds a `PerformBackPressedCommand`, runs it through `viewCommands.beforeApply`, returns early when there is no view, calls `hideProgress()` on every attached view, and then calls `afterApply`. The command's `apply` also calls `view.hideProgress()`, even though its tag is "performBackPressed" and it uses `OneExecutionStateStrategy`. The name and tag say back press, but the body does something else. Comments in the class even repeat the mismatch, saying hideProgress is carried by PerformBackPressedCommand. One option would be to rename the command to match the behaviour, but the tag and every caller expect a back press. So I'll make the override, the forwarding loop and `apply` use `performBackPressed()`.

The same defect shows up in the other `$$State` classes: DiscoverContainerView, SettingsNavigationView, PdfView, AdvancedFilterByChamberGroupView, MainSettingsView, ShareRecipientListDialogView, AllAutomaticFoldersView and TermsAndAgreementsView. They all get the same rename. In TermsAndAgreementsView I'll drop the comment that warns the command name doesn't match. Elsewhere I'll correct the comments, including the `setLoading` note, which should now list performBackPressed with hideLoading as one-execution and not restored.

The view interfaces probably need to declare `performBackPressed`, and any real `hideProgress` still needs its own command. I'll check that. A test should call `performBackPressed()` on the state with an attached mock view and verify that `performBackPressed` is invoked exactly once, that `hideProgress` is not invoked, and that nothing is replayed when a view reattaches.